Saving a drawing in the draw screen can fail with a real-size photo. Today the screen hands the finished picture back to the editor as encoded bytes inside the result Intent. A full photo's PNG easily exceeds what a binder transaction can carry, so the result is lost or the app crashes instead of the edited photo appearing. The drawn picture should reach the editor at full size however large the photo is, and the editor should show it and clear the added views as it does now.

Right now DrawActivity's onBitmapReady compresses saveBitmap to PNG into a ByteArrayOutputStream and puts the resulting byte array in the "BitmapImage" extra with RESULT_OK. EditPhotoActivity.onActivityResult reads it with getByteArrayExtra and passes it to showPhoto. That works with small test images, but the result Intent crosses the binder, and for a full photo its size is far past a transaction's budget. The payload size is the real cause, so shrinking the PNG or lowering quality would not fix it, since PNG ignores quality anyway. Downscaling would throw away detail the user expects to keep.

I'll write the PNG to a file in cacheDir and return its path as a string under the same "BitmapImage" key. On the receiving side, onActivityResult reads getStringExtra and decodes the file with BitmapFactory.decodeFile into photoEditorView.source before clearing the views. If compress reports failure, I leave the extra off. The caller's existing null check then skips updating the photo instead of decoding a half-written file. A fixed file name means each save overwrites the previous one, which is fine since the picture is read immediately. The existing ByteArrayOutputStream imports go away in both the activity and EditPhotoTest.

The current draw test loads a small drawable resource, which never came near the limit. I'll replace it with a 960 by 1410 PNG of seeded random opaque pixels, so it barely compresses, and run it under a large screen qualifier so the saved bitmap stays big. The test should serialize the result Intent into a Parcel and assert it stays under 1 MB, then decode the file at the returned path. EditPhotoTest should feed a path to a written file instead of bytes.